The wallet screen's activity is typed against the generated data-binding implementation class instead of the public binding type. That ties it to a generated detail that can change or vanish between builds. It should depend only on the stable binding class, like other screens.

Right now WalletsActivity imports ActivityWalletBindingImpl and passes it as the generic argument to BaseActivity. The data-binding generator produces both an abstract ActivityWalletBinding and an Impl subclass. The Impl class is an internal artifact. Whether it exists, and under what name, can depend on layout variants and build configuration. Referencing it directly is fragile and couples the activity to generated internals. The abstract binding type already exposes the views and variables the activity needs, so nothing is lost by typing against it.

The fix is to swap the import and the generic parameter to ActivityWalletBinding. I'm not introducing a cast or a separate inflate call, because BaseActivity probably inflates through the generic type anyway. Any code in the class that touches Impl-only members would break, so I'll check that the binding usages compile against the base type. The build compiling, and the wallet screen inflating with its tabs and titles as before, is the real check here.